The instrumentation-style tests have several private ways to push a server message to the device. The settings test's helper wants a leading "msgtype" name/value pair and writes values into the XML unescaped, so callers must escape markup themselves, as the form push in the JS bridge test does with "&lt;html&gt;". Other tests use a different helper with a different shape. Tests that borrow the settings helper are tied to an unrelated test class. I want one shared way to push a message by its type with plain values, so tests read alike and form HTML can be written as it is.

Today the JS bridge test statically imports `push` from `SettingListActivityTest`. That helper builds an `<lkkast>` document by pairing its varargs into elements and appending each value as is, then posts it to the operator's push route with the device id. Because nothing is escaped, the `FORM_MASTER` push in `aFormAsksForMediaByType` has to pass `&lt;html&gt;&lt;/html&gt;` so the document stays well formed. Every caller also has to spell out `"msgtype"` as the first pair. The XMPP handler tests meanwhile take the type as the first argument, and their values are not all strings. So there are two conventions for the same thing.

I am moving to a single shared test-host helper that the settings, notification, composer, XMPP handler and JS bridge tests all import. Its `push` takes the message type first, followed by name/value pairs. It will probably escape values itself, so this test can pass `<html></html>` directly for `formhtml` and `viewhtml`. I prefer this over keeping the settings helper and pointing more tests at it: a test about the JS bridge should not depend on a settings activity test for plumbing. Adopting the XMPP test's convention also means the most common caller shape needs no edits. In this file only the import changes, the `"msgtype"` pairs are dropped from the four pushes, and the pre-escaped HTML becomes plain. The waits on the profile form id, the stored form count, and the channel form count stay as they are.

Edge cases: an empty value such as `formfieldsxml` must still produce an empty element. JSON values carrying quotes must reach the app unchanged. Escaping must not double-encode anything. The tests themselves pin this down: the profile form 501 and the channel 107 form have to be stored exactly as before. Whether the shared helper escapes values and accepts non-string values still needs a look in its implementation.